When the match number animation in AnimMatchView is triggered again before the previous run finishes, old and new animations pile up on the same set. The container scale and star rotations then fight or replay oddly. Each new call should cleanly replace any run still in progress.

Right now playNumberAnimation builds ten ObjectAnimators and adds them to the animatorSet field with play/with/after. That field is reused across calls, so each call adds more nodes to the same set. A second call then plays stale animators alongside fresh ones, and an in-flight run keeps driving scaleX, scaleY and the star rotations while the new one starts. Calls can come quickly, because showNumber() is the only caller and the set starts as soon as it is built.

The fix is to cancel the current set and assign a fresh AnimatorSet before wiring the new animators. Cancelling alone would still leave the old nodes inside the set. Clearing its child animations is less clear than starting from a new instance. This assumes the field is initialized before the first call, since cancel() runs on it first. I still need to check that. Cancel fires onAnimationCancel and onAnimationEnd on any listeners attached to the old set, so end callbacks need checking too. I also need to see what state the container is left in after a mid-run cancel, probably partway scaled. The new run sets explicit start values, so that should be fine. A test should call showNumber twice quickly and check that only the second run's animators play, and that the full grow-in and shrink-out still takes 1000ms.